Three behaviours around sale details and photos have no tests guarding them. First, a listing that links to a page on another site should show that page in the sale details screen. Second, opening a sale's details, where the thumbnails pause briefly before loading, should not leave a waiting background thread behind each time. Third, in the full-screen photo viewer, once the user has reached the locked photos past the free six, paging back over the free photos must not still show the lock or subscribe text. Each of these can regress quietly, so each needs a test.

The existing tests in this class cover markers, info windows, and the photo viewer. The photo test opens an estate sale with eight photos, checks that the thumbnail strip holds `ImagePagerActivity.initialPageLimit` children, and pages forward to the seventh photo, where "View 2 more photos" and the subscribe menu item appear. Nothing checks what the free pages look like after that. Nothing checks whether opening details leaks a thread. Nothing checks a listing whose `href` points at an outside page. I am only adding tests here. I still need to confirm that the production code actually behaves this way, so that the new tests pass for the right reason.

For the outside page, I add a listing with an `href` to `StandInServer`. I reach the details the way a user would: click the marker, then its info window. I then build `SaleInfoPagerActivity` from the intent the map started. The check is that the `webview` ends up loading that exact URL. I read it with `shadowOf(page).getLastLoadedUrl()` inside `AppHost.idleUntil`, because the load probably happens after some asynchronous step rather than during setup.

The thread check is the awkward one. The test has no reference to whatever executor the thumbnail pause uses, so I can't ask that executor whether it has shut down. Instead, I count live threads whose stack contains `ScheduledThreadPoolExecutor$DelayedWorkQueue`. A thread with that frame is an idle scheduled-executor worker waiting for its next task. I take the count after `launchWithSales` and before `openDetails`, then wait until the count drops back to that baseline or lower. I compare against a baseline rather than zero because other parts of the app, or earlier tests in the same JVM, may already hold such threads. I allow "at most" because threads from earlier work may finish during the wait. The wait goes through `idleUntil` because executor shutdown is asynchronous, and a worker thread can take a moment to exit.

For the lock text, the risk is recycling. The viewer's pages are probably RecyclerView items, so a holder that was bound for a locked page (index 6 or 7) can be reused for a free page. If binding only ever sets `subscribe_text` to visible and never back to gone, the lock leaks onto free photos. After the existing assertions, I jump to page 7. I then step backwards from 5 to 0 with non-smooth `setCurrentItem`, so that recycled holders are actually reused. On each page I wait until `findViewHolderForAdapterPosition` returns a holder, then assert that its `subscribe_text` is `View.GONE`. I copy the loop variable into a final local so the lambda can capture it.

The imports grow by `WebView` and `Arrays`, and no other file needs changing.